On the messages screen, when the server answers a page with data the app cannot parse, the error appears but the page is still counted as loaded. Pressing Retry then asks for the wrong page, or for none, so messages are skipped. Retry should reload the page that failed.

In the page load, a reply with status 1 probably sets httpResult to true and copies the server's next-page cursor into pointer before the messages array is parsed. If parsing then throws a JSONException, the catch only sets httpResultDescr. The page still counts as a success, and pointer may already point past a page that never arrived. So Retry either requests the following page or takes the success path with nothing to add. I could move the cursor parsing after the array parsing, but that relies on the order of statements. Instead I keep the pointer the request was built with in a final local, requestPointer, and use it in the query. In the catch I set httpResult to false and restore pointer from that local. This also matches the requestPointer capture used by the news screens.

On a first-page failure, pointer keeps its starting value. That value probably decides between the full-screen error and the retry footer, so that choice should still work. Rows built before the exception sit in the fresh per-page listItems. I still need to check that the result handler skips addAll when httpResult is false, so partial rows never reach the adapter. A test should send a status-1 reply whose messages field is malformed. It should then assert that httpResult is false, that pointer is unchanged, and that Retry sends the same pointer value.